The abstract `BaseViewFragment` class no longer compiles. Its three abstract hooks, the layout id, the title and whether there is a title bar, each carry the `protected` modifier twice. Java rejects repeated modifiers, so the class and every fragment built on it fail to build. The hooks should stay protected and abstract.

In `BaseViewFragment`, `getLayoutId()`, `getTitle()` and `hasTitleBar()` each have a stray `protected` on its own line, then a full `protected abstract` declaration. The compiler reads both as one declaration with `protected` repeated and rejects it. That breaks this class and, through it, every subclass. The intent is clear from the Javadoc and the signatures: each is a protected abstract hook that subclasses fill in.

I could delete either copy of the modifier. I'll drop it from the declaration line and keep the existing lone `protected` line above it, so the result reads as `protected abstract`. The visibility stays exactly what subclasses already override against, so their overrides, which must be protected or public, need no change, though that is probably worth a quick check. I'll also scan the rest of the class for the same pattern. The real test is that the class compiles and a concrete subclass still overrides all three methods.